Code that fetches a module from the CEWE container, reads the selected area, or unwraps a DTO id still casts each result to the type it already expects. Examples are `(CWMAnalytics)`, `(CWMCustomization)`, `(Area)` and `(Id)`. These casts are noise at every call site. They hide the real logic and would hide a genuine type mismatch behind a runtime cast. The call sites should read as plain typed calls. Behaviour must stay exactly the same, with no cast left where the accessor already yields the right type.

In this controller, `onAreaDraw` casts the result of `getCEWE().getModule(CWMCustomization.class)` to `CWMCustomization`. The border callback casts `getModule(CWMAnalytics.class)` to `CWMAnalytics` before calling `getAnalytics().eventEffectBorderAction(action)`. Three other places cast `getPrjEngineCtrl().getSelArea()` to `Area`. Two of them are the border settings handler and the method that returns early on a null area. The third is the move/rotate code that calls `getRotation()` on the selected area twice. The module lookups are keyed by a class literal, so a typed lookup can return the requested type directly. That probably means a signature along the lines of `<T> T getModule(Class<T>)`. For `getSelArea()`, I expect the engine controller to already expose an `Area`-typed result, which is worth confirming before I drop the cast.

I am choosing to make the accessors carry the type instead of hiding the casts in local helpers. That way the compiler checks every call site. With the casts gone from the accessor call sites, a wrong type becomes a compile error rather than a `ClassCastException`. The same cleanup has to reach the other callers: the HTML menu bar, the project engine controller's replace-image path and `Lang.matchTrace`, the draw controller including `r.getErr()`, and the order success screen. Any cast I leave behind becomes a redundant-cast warning.

The null checks on the selected area stay as they are. Removing a cast does not change null handling, so `currentArea == null` and `area == null` still return early. At the two `getRotation()` calls there is no null check, and that stays the same. Behaviour should not change. A test therefore needs to confirm the project compiles cleanly. Beyond that, the border action should still fire its analytics event, and moving or rotating a selected area should still use its rotation.